When a regular user, not the business owner, opens the comments on a business post, the comment screen does not work for them. It loads, posts and deletes comments as the business, using the business key from the BusinessDetail prefs. A visitor usually has no such key, or holds one for a different business. Visitors should be able to read a business post's comments, add their own and remove them while signed in as themselves. The owner's experience must stay as it is. The likes list on business posts has the same problem and needs the same fix.

Right now all three requests in this activity go to the business endpoints and ignore userTag. deleteComment calls removeBusinessPostComment, loadComments calls getBusinessPostComments, and the send path calls addBusinessPostComment. Each one passes busi_access_key from businessPrefs. onCreate also calls checkBusinessAccess unconditionally. So a visitor who arrives with userTag "user_tag" is treated as a business. Their requests carry a business key that is probably empty. The business access check probably runs against the wrong identity and may close or block the screen before anything loads.

The intent already tells me who is viewing through userTag, and the user-side endpoints already exist: getPostComments, addPostComment and removePostComment. Those take the user's access_key from userPrefs. For "user_tag" I will build the user Call, otherwise the business Call, and enqueue it on the same callback in both cases. A conditional expression that picks the Call object keeps one enqueue line per method. It also leaves the LoadingDialog and the callbacks (BusinessCommentListCallback, CommentListCallback, CommentSendCallback) untouched. The other options are duplicating each request in an if/else, or splitting into a separate visitor activity. Both copy more code and make the two paths easier to drift apart. This only works if the user and business endpoints return the same Call type and response shape. That still needs a look in ApiService, and the shared callbacks should be checked to confirm they parse both. In onCreate I will skip checkBusinessAccess for visitors, because it concerns the business identity, not theirs.

There are some edge cases. userTag.equals throws if the intent carries no userTag, so I need to confirm every launcher sets it. businessAccessKey is still read from business prefs, and the adapter compares comment senders against it. For a visitor, that comparison probably won't recognise their own comments, so the delete affordance for visitor-authored comments needs checking. The send path still passes the EditText text unchanged in both branches. While I'm here, the doc comment on deleteComment is wrong: it describes a narrowed copy of loadComments. It should say the method removes the comment with that id, after which BusinessCommentListCallback reloads the list. The class comment should also mention the visitor mode.

BusinessLikeListActivity has the same blind spot in loadLikes, so it gets the matching switch. For "user_tag" it will call getPostLikes with access_key from the userDetail prefs, and otherwise keep getBusinessPostLikes. Other places that open these screens with userTag should be checked for consistency.

Tests should sign in a plain user with no business key and open a business post's comments with userTag "user_tag". They should then assert that the existing comments appear, that a posted comment shows up after reload, and that deleting it removes it. A second case should open the same screen as the owner with "business_tag" and confirm the business endpoints and the access check still apply. A likes-list test should confirm a visitor sees the likers.